Several sync tests carry comments that open with internal tags like "J9 ATTSORT:", "SYNC-SVC", and "USER-SYNC:". The same is true of the messaging tests, with tags such as MSG-SVC, MSG-INBOX and MSG-CHAT. Anyone who doesn't know the tagging scheme can't read these labels, and they add nothing the prose doesn't already say. The comments should read as plain English that describes the behaviour under test, without the cryptic tag prefixes. The tests themselves should stay unchanged.

SyncJobsTest documents its cases with comments and Javadoc that begin with a short tag. The attendee-sort step in one test is marked "J9 ATTSORT:". The attendee paging test says 'SYNC-SVC "attendees"'. The two user-aggregate tests both start with "USER-SYNC:". The text after each tag already explains the behaviour: attendeeOrder=company re-sorting attendees, paged attendee fills, bookmarks and schedule items arriving with deleted ones removed, and a stopped aggregate still answering once. That leaves the tags as unexplained shorthand. MessagingJobsTest has the same problem with MSG-SVC, MSG-INBOX and MSG-CHAT, and it gets the same treatment.

My approach is to drop each tag and rephrase only where the sentence needs a subject. "USER-SYNC: bookmarks…" becomes "Bookmarks…". "SYNC-SVC "attendees"" becomes "The sync service's "attendees" task" so the reader still knows which task is meant. In the messaging file, MSG-SVC becomes "the messaging service" and the other tags become "inbox" and "chat". I'm not going to add a glossary that explains the tags. That would keep the shorthand alive, when the goal is prose that stands on its own. The edits stay inside comments, so the method names, assertions, the idleFor(Duration.ofSeconds(61)) timing and the awaitCycles counts are all untouched. No test needs to pin anything down, because the code under test doesn't change. The suites should still compile and pass as before. Other test files probably use the same tags, so I'll search the project for them and fix any stragglers the same way.